Tapping navigation for a resource can crash the app when a latitude or longitude field holds text that is not a valid number. The current check only catches null or empty values. Any coordinate that cannot be read should fall back to 0.0, as empty ones already do, so users never hit a crash when opening navigation.

Right now, when isHp is true, NsBottomInfoItem fills a Bundle with lat, lon, google_lat and google_lon. For each one it checks TextUtils.isEmpty, then calls toDouble() on the string with a non-null assertion. A value like "abc", "null" or a stray space passes the emptiness check and then throws NumberFormatException inside the click handler. The same test-then-parse code is repeated four times, so I'd rather put it in one shared place than add a try/catch around each call. I plan to use a StringUtils.toDouble helper that returns 0.0 for null, empty or unparseable input. I still need to confirm that helper exists with exactly that behavior. If it does, this spot keeps today's fallback of 0.0 and stops crashing.

Some other files are moving from TextUtils to StringUtils as well. In this file, TextUtils may have no remaining uses once this is done, so I need to check before deleting its import. A test should pin down that valid strings parse correctly and that null, empty and malformed strings each give 0.0.